Group-change notices are sent through an accessor with unclear short names (`c_2.a().e(...)`). Nobody can tell from the code whether the notice is kept for listeners that subscribe later. That matters because screens unregister from the event bus when paused. When a group is accepted, declined, left, destroyed or auto-joined, the "action_group_changed" notice should be posted as a sticky event through the standard EventBus calls. A screen that registers afterwards should still learn that the group list changed.

In GroupChangeHandler, five callbacks each fire "action_group_changed" through `de.greenrobot.event.c_2.a().e(...)`: onApplicationAccept, onInvitationDeclined, onUserRemoved, onGroupDestroy and onAutoAcceptInvitationFromGroup. It is unclear from those names what kind of post that is. Fragments elsewhere unregister in onPause, and the sibling work moves RecordListFragment and ScheduleFragment to `registerSticky` in onResume with `removeStickyEvent` after handling. So any notice that arrives while they are paused has to be sticky to survive. I'm replacing each call with `EventBus.getDefault().postSticky("action_group_changed")`. GroupListCallback does the same after a successful fetch, and MessageListener does it for ScheduleChange and RecordChange, so every producer uses one readable idiom. Keeping the cache removal in onUserRemoved and onGroupDestroy ahead of the post means a subscriber reacting to the event sees the updated cache.

Sticky events hold only the latest instance per event class. This event is a plain String, so any other sticky String would overwrite it. That is worth a look, and a dedicated event type would avoid it later. Whoever consumes "action_group_changed" probably needs to register sticky and remove the event after handling. Otherwise the reload runs again on every resume. That subscriber still needs checking. A test should post while nothing is registered, then register sticky and confirm delivery. It should also confirm that removing the sticky event stops redelivery.